When an invite on the home dashboard is accepted or declined, the invite taken off the list after the server confirms is chosen by its position at the moment of the tap. If the list changes before the reply arrives, the wrong invite can disappear and the answered one can stay on screen. The answered invite itself should be the one removed.

In acceptDeclineJobAPI I build the request from inviteList[pos].jobInviteId. When the status "1" reply comes back, the subscribe callback calls inviteList.removeAt(pos). The call is asynchronous, so by then pos may no longer point at the invite I answered. If the list is reloaded or another invite is removed first, removeAt drops some other invite or can go out of bounds. The cause is that the position is trusted after the wait.

I'll read jobInviteId once, before building the request, and keep it in a local that the callback captures. On success I remove entries by matching that id with removeAll rather than by index. If the invite is already gone, nothing is removed. If more than one entry has the same id, all of them are dropped, which seems fine. The empty-list branch that calls getServiceDashboardAPI stays as it is, and I'll update the comment to match.

A test should answer an invite, change the list before the reply arrives, and check that only the answered invite is removed.